The results panel's right-click menu ("View Current Item", "View Transfer To Item", "Transfer Item") is wired up with bare numbers: the item IDs are given as 1, 64 and 65 where the items are built, and `popupAction` switches on the same literals. Nothing ties the two places together except a comment, so one could be edited without the other and a menu choice would silently do nothing or do the wrong thing. The IDs should be expressed by name so they read clearly and the menu behaves exactly as it does today.

Right now the constructor makes three `iiimenuitem`s with the literal IDs 1, 64 and 65. `popupAction` reads `e.getID()` and matches 1 and 64 to a shared authorized-view branch, and 65 to `transferItem()`. Inside the view branch, a second test `nPopupeventID == 1` picks `getRecIDAtPoint` over `getTransferToRecIDAtPoint`. So the same number appears in three places with no shared definition, and the comments above the menu construction and in the view branch are the only link between them.

I'll use named constants on `popupevent` for these IDs: `VIEW_ITEM`, `VIEW_TRANSFER_TO_ITEM` and `TRANSFER_PAGE`. I expect that class already has them, but I still need to check that they exist with exactly these names and that each is a `static final int` compile-time constant, or they can't be used as `case` labels. I'd rather use those than declare private constants in this panel, because the event type is where the IDs belong and other menus probably rely on the same values. I'll use the constant in all three places: the item constructors, the case labels and the inner `if`. If even one place kept its literal, the two halves could drift apart again, which is the very problem I'm fixing.

One edge case is the values themselves. If a constant's value isn't 1, 64 or 65, the behavior here still holds, because the items and the switch both use the same names. Anything else that matches these numbers would need a look, though. A test should open the popup on a row and check three things: View Current Item opens the record from `getRecIDAtPoint`, View Transfer To Item opens the record from `getTransferToRecIDAtPoint`, and Transfer Item calls `transferItem()`.